In the product registration screen, the LiveData observers for navigation to My Tools, the date picker, and the snackbar messages are tied to the host activity's lifecycle instead of the fragment's view. When a user leaves the screen and comes back, old observers stay alive and pile up. Events then fire more than once, for example duplicate navigation or several date pickers, or they touch a stale binding. Observers should live and die with the fragment's view.

Right now each helper, showMyTools, setTimePickerDialog, showSnackBar and showErrorSnackBar, wraps its work in activity?.let and passes the activity (`it`) as the LifecycleOwner to observe. The activity outlives the fragment's view. Every time the view is recreated, whether on return from the back stack or when the fragment is replaced and re-added, another observer is registered on the same ViewModel LiveData. The earlier ones are never removed until the activity is destroyed. So one emission of showMyTools can call findNavController().navigate several times, and showDatePicker can open stacked dialogs. Older lambdas can also capture a binding from a destroyed view.

The standard fix is to observe with viewLifecycleOwner. Observers are then removed in onDestroyView, and each view gets exactly one. Using the fragment itself (`this`) as owner would still leak across view recreation, so it is the wrong choice. I'll keep the surrounding activity?.let blocks for now. The inner messageResponse block shadows `it`, and the date picker probably uses the activity context, so removing the wrappers is a separate cleanup. These helpers must only be called once the view exists, probably from onCreateView or onViewCreated, because viewLifecycleOwner throws before that. I still need to check the call sites. A test should navigate away and back, then emit each LiveData once, and assert a single navigation, dialog or snackbar per emission.